In My Comments (我的评论), tapping a comment fetches the article's detail and then opens the matching screen. If the reader leaves the comments screen before that detail arrives, the late answer still tries to open something, or crashes. A detail that fails to parse also breaks it. If the list refreshes while the request is in flight, the wrong article can open. The late answer should open nothing, and a tap should always open the comment that was tapped.

When the detail request returns, the callback parses the result into the newsDetailResponse field and reads articleType from it straight away. If NewsDetailResponse.objectFromData gives back null, that read fails. The callback also never checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed in the meantime, it still goes on to doEpagerSomeThing, doSomeThing, doLiveSomeThing and the other handlers, which probably start activities from a context that is gone. Each branch also looks the entry up again with commentList.get(position - 1) when the answer arrives, not when the tap happened. A refresh that replaces commentList while the request is pending can therefore open a different comment's article, or go out of bounds.

I add an early return when the parsed response is null or isAdded() is false. I keep the assignment to newsDetailResponse because doAdSomeThing reads articleUrl from it later. Every branch then receives listEntity, the entry that was tapped. That entry needs to be captured as a final local at click time so the callback can use it. Checking isAdded() is enough here, and it keeps the change small compared with cancelling the request on destroy. The test should tap a real comment row, destroy the activity before the detail returns, let the pending jobs run, and then assert that no activity was started.